The Adfurikun show bridge in kAdvController names its string argument layOutName. The receiving kAdvManager.showAdfurikun calls the same value strFram. The value is a frame description passed through to createLayoutParams, so both names mislead readers. One accurate name is wanted across the bridge, with behavior unchanged.

Today kAdvManager_ShowAdfurikun takes a String called layOutName. It posts a Runnable with runOnUiThread, and if the activity is a kAdvManager it passes the string unchanged to showAdfurikun. On the manager side the parameter is strFram, and it goes straight into createLayoutParams to build RelativeLayout.LayoutParams. The Javadoc says this class never resolves layOutName, which suggests a layout resource lookup that nothing here does. I'm renaming to frame on both sides so the bridge, the manager and the comment agree. I'm also changing the comment to say the class never parses frame, since all it does is hand the value along.

This is a pure rename. The bridge is public static and is probably called by name from Unity, and Java parameter names are not part of the call signature. Arity, types and method names stay the same, so callers are unaffected. The instanceof guard and the UI-thread hop stay as they are. The addView re-parenting warning in showAdfurikun is not touched. No new test is needed, but an existing call should still place the view in the same way.